A new session's active selection index is lost on creation: the insert always stores 1, whatever value was set. Separately, reloading a stored session whose login is unknown fails with a null dereference and no clear error. New sessions should keep their requested index, and reloads should fail cleanly.

When a session is created, setActiveSelectionIndex issues an UPDATE before saveInformation has inserted the row. That first write may touch nothing, and the insert then stores activeSelectionIndex as 1, so any other requested index is dropped. I could reorder things so the index is set after the save. But the comment says the save must come last, after enableSelections, because a failed save throws FatalSessionException and the caller never receives the session. So I keep that order and write the index again with updateActiveSelectionIndex once saveInformation succeeds. A test should create a session with an index other than 1 and check the stored value after creation.

In the reload path, the comment claims setRowSet always sets the user, but it only does so through setLogin when the login is known. Otherwise getUser() is null and getUser().getLogin() throws. I add a null check that throws FatalSessionException("unknownError"), which matches how other session failures are reported, and I correct the comment. A test should pin that reloading a row with an unknown login throws that exception.